The Google Play Games sign-in helper class has sloppy naming that makes it harder to read and maintain. The connection callbacks carry a trailing "2" in their names, which suggests a leftover duplicate or an experiment rather than the real handlers. The error dialog helper's title parameter is misspelled. Nothing here is meant to change behaviour. The sign-in, silent sign-in and error paths should keep working exactly as they do now, but the names should read cleanly. That way the next person touching the sign-in flow isn't left wondering whether another version of these handlers exists.

Right now the class routes every sign-in outcome through two private methods, onConnected2 and onDisconnected2. onConnected2 builds a PlayersClient from the activity and the signed-in account and then fetches the player's display name asynchronously. onDisconnected2 just nulls playersClient. They are called from the activity-result handler, where task.getResult either yields an account or throws ApiException, and from the signInSilently completion listener, which branches on task.isSuccessful(). showErrorDialog takes an exception and a parameter spelled "tilte", then passes it as the first format argument to getString along with the status and the exception.

The "2" suffix is unclear. I find nothing in these lines that needs it. It implies a sibling onConnected or onDisconnected exists, and that is what confuses readers. These are private, so the rename stays inside the class. I still want to check that no unsuffixed onConnected or onDisconnected with a matching signature already exists elsewhere in the class. It could be inherited through AndroidApplication, or required by the IGoog… interface the class implements. A same-named method there would either clash or quietly change which method a call resolves to. With a GoogleSignInAccount argument and a no-arg form, an unintended override is probably unlikely, but I want to confirm it rather than assume. The parameter fix in showErrorDialog is local: the parameter and its single use in the getString call both change together.

I am renaming only, not restructuring. The call sites stay where they are: both in the activity-result path, both in the silent sign-in listener. The behaviour of each path is untouched. A failed interactive sign-in still clears playersClient and leaves the display name at its last value, as the existing comment says. Whether that stale name is desirable is a separate question I am not taking up here.

There is no logic to test beyond compilation. The useful check is that the class builds after the rename and that the silent sign-in success and failure branches still reach the renamed handlers. If there is an instrumented or manual sign-in flow, I would run it once to confirm the display name is still fetched after sign-in and that playersClient is null after a failure.